Code outside the e-ink package has no single place to ask two separate questions. One is whether the hardware is a known e-ink reader, monochrome or colour. The other is whether the user's "EInk" screen option is on. Callers should not each re-derive these from the device model or settings.

EinkFacade already gives static entry points to the front-light backend, such as setWarmth. Other code reaches straight into DeviceModel and EinkSettings to decide e-ink behaviour. ReaderDisplaySettings, ColorProfile and ColorSchemeStore each check either the device's screen type or eInkScreen themselves. DeviceModel now lives in the device package and exposes screenType() with LCD, EINK and EINK_COLOR. EinkSettings is reached through getInstance(context).eInkScreen. I'm adding two static helpers to the facade. isEInkDevice reports hardware that is known to be e-ink, counting both EINK and EINK_COLOR. usesEInkUpdates reports whether the user option is enabled.

I keep the two separate on purpose. A user can turn the option on for an LCD device, or off on an e-ink one. I compare against both e-ink values rather than writing "not LCD", as ColorSchemeStore does, so a new screen type would not count as e-ink by default. A test should check that a colour inkBOOK counts as e-ink, that OTHER and XIAOMI_MI_A3 do not, and that the option flag follows the setting.